When a simulation fails because of a problem in the model, such as an unreadable model file, the GUI shows "Simulation stopped:" followed by the exception's class name and message. Model errors should show their plain message so users can see what is wrong with their file. Unexpected failures should still be reported as a stopped simulation.

Right now the simulate handler in JSimMastGUI catches every Exception around Controller.simulate. It logs "Simulation stopped: " + e, which prints the exception's toString. For a JSimMastException, such as "Cannot read the model file …" coming from the XML reader, that puts a class name in front of a message that is already written for the user. The parser is also being changed so its errors come out only as that one exception and are no longer printed as well. That makes the GUI message the place where the user actually sees what is wrong.

So I split the handler. JSimMastException shows e.getMessage() on its own. RuntimeException keeps the "Simulation stopped: " prefix, because those are real failures and the type is worth seeing. I only narrow from Exception if nothing in the try block throws another checked exception. I think it does not, but the compiler will tell me. The finally block that turns simulateButton back on stays as it is. I will import exceptions.JSimMastException. A test should check that an unreadable model gives exactly one message, on one line, and nothing on stderr.